The iXBlue STD binary decoder reports false "Checksum error" results, and it also garbles the fields that come after an event block in a frame. It needs to validate the checksum over the telegram actually being decoded and keep later fields aligned, so decoded output can be trusted.

The checksum loop sums TelegramSize-CHK_LEN bytes from Bytes_Frame starting at index 0. Every other read in the decoder goes through Detected_Frame with BlocStart as the offset. So the sum probably covers the wrong buffer, or at least the wrong start position, whenever the telegram does not begin at zero. That would produce a mismatch with ChkRead and a spurious "Checksum error". The fix is to sum Detected_Frame[BlocStart+i] & 0xff, keeping the same bound and the unsigned masking. I also want to check where Bytes_Frame is filled, to confirm it is not meant to be the sliced telegram.

In the event block, EventId is read at shift+4 and EventCount at shift+5 as four bytes, so the block runs nine bytes from shift. Yet shift is never advanced past it, which misaligns every later field. Adding 9 to shift after reading EventCount fixes that. A test should decode a frame with BlocStart not equal to zero, with an event block followed by other blocks. It should check that the checksum passes and that the fields after the event block decode correctly.